When the avatar upload finishes but the result reports failure (false or null), the web-view caller never gets a callback, so the page waits forever. A failure should reach the caller as an error carrying success set to false. A null result should not crash the app.

In AvatarUploadUtil's onSuccess(Boolean isSuccess), the code tests `if (isSuccess)` directly. That auto-unboxes the Boolean, so a null value would throw a NullPointerException. When the value is false, nothing happens at all. Only the true branch builds the local broadcast, fills sucResult with "success" and "msg", and calls avatarParam.getwVCallBackContext().success(sucResult). So a failed upload leaves the JavaScript side with no callback.

I'll switch the check to Boolean.TRUE.equals(isSuccess), which treats null as failure instead of crashing. I'll also add an else branch that puts "success" = Boolean.FALSE into sucResult and calls error(sucResult) on the same callback context, keeping the response shape the same for callers. I'm not adding a failure msg, and no broadcast is sent on failure. A test should feed true, false and null, and check that only true triggers success() and the broadcast, while false and null each trigger error() exactly once.